Tapping a collection card in the search results should open the album with a scale-up animation from that card, and favouriting an album should save it. Today this listener goes through helpers with unclear names (c.h.b.c_2, E0) and a repository field that no longer matches the view model. Sibling listeners are moving to the standard support API, and this one should do the same.

On click, the listener builds an intent with the album's id and title. It then asks c.h.b.c_2.a for options covering the card from 0,0 to its measured width and height, and hands the result of d() to fragment.E0. I can't tell what those names mean from here. The calls do match what ActivityOptionsCompat.makeScaleUpAnimation, toBundle and Fragment.startActivity provide, and other click listeners are moving to that API now. I'll use the same calls so the transition stays a scale-up from the card's full bounds. A card that hasn't been measured still gives 0 by 0. I'm not switching to a scene transition, because that is used where a shared image view exists, and here only the card bounds matter.

The favourite path reads fragment.albumViewModel.repository. The view model's field is now collectionRepository, so I'll read that instead. Objects.requireNonNull stays in place, so a missing repository still fails before anything is queued. The CollectionUpdateTask submission is unchanged. A test should check that a click starts the activity with the id and title extras plus an options bundle, and that favouriting queues the update with the view model's repository.